Preference reads and writes across the app go through PreferencesManager accessors with an unclear numeric suffix, such as getString2 and putString2. Callers should use the plain names, getString and putString, so the storage API reads clearly and consistently everywhere it is used.

Right now the backup store reads "preferences_ongoing_backup_data" and "preferences_ongoing_restore_data" through getString2 with an empty-string default. An empty value returns a fresh BackupData or RestoreData, and anything else gets parsed. The "2" suffix says nothing about behaviour. The same suffixed calls appear in the theme manager, recent stickers, chat presenter, provisioning, backup facade and chatbots utilities, and putBoolean2 appears as well. I want a straight rename, not wrappers or aliases alongside the old names, so there is one obvious accessor per type.

Behaviour has to stay identical. The keys, the instance flag (true or false), the defaults, and the nullable default used for PREFERENCE_KEY_LAST_SEEN all stay as they are. I still need to check that the renamed accessors in PreferencesManager keep the same semantics. That includes null defaults and getDefault(). I also need to find every remaining call site, including other suffixed variants. A test should confirm that an empty stored backup string still yields an empty BackupData or RestoreData, and that a value written with putString reads back unchanged.